The khata book list screen no longer builds. Its imports and its subscription lookup point at helper packages and an AppUtils method name that the project has moved away from. It needs to compile against the current shared helpers again, and paid users must still get no banner ad.

Right now MKhataBook imports ActivityTitleHelper and AppUtils from utils, DataSyncTask from datasync, and DatabaseHelper from localdb. After the banner ad request, it calls AppUtils.getActivePlan(subscriptionId, subscriptionStatus), and a non-empty result hides the ad container. The helpers now live in util, sync and database. The new util.AppUtils has one method for this check, getActiveSubscription. It returns the plan id only when the id is present, is not "free", and the status matches "success" ignoring case. Otherwise it returns "". The old getActivePlan name is gone, so the screen fails to compile.

I repoint the imports and rename the call. The khata imports stay as they are. I keep the existing empty-versus-non-empty test on the result and do not add a boolean helper, because MCompany, MInvoice and TrashData now all share this same call. The ad is still requested before the check either way. A test should confirm three cases: a free plan keeps the ad container visible, a non-success status keeps it visible, and a paid plan with "success" status hides it.